The approval tests do not check who may withdraw an approval. The withdraw action ("撤销") should appear only for approvals the user launched, not on approvals the user received. The tests should guard this rule so a regression in either list gets caught.

In the received-approvals test, the first page of the "我收到的" screen is inspected for which approvals it lists. Nothing checks that the row offers no withdraw control. In the sent-approvals test on MySendActivity, the row "资产划转审批" has its tv_cancle view clicked and the dialog is confirmed, but nothing first checks that the "撤销" label is visible. The click could work even if the label were hidden or missing. The rule is that only the one who launched an approval can withdraw it, and right now neither direction is pinned down.

I'll add two assertions using the existing visibleTexts helper rather than poking at tv_cancle's visibility directly, since visible text is what the user sees. In the received list I'll assert that "撤销" is absent from the whole RecyclerView, next to a short comment stating the rule. In the sent list I'll assert that it is present in the row before the click. No production code changes. If the received list currently shows the label, this test will fail and expose that.